The dashboard's banners always come in English, even after the user picks another language, such as Malay, on first run. The login screen already follows that choice. The banners should arrive in the chosen language, and stay in English when no language has been saved.

In DashboardV2 the banner request builds its URL for json-app-banner with the uid, device=android and a hard-coded lang=en. Whatever language the user picked, the server is asked for English banners. The choice is already stored, and the comment I'm writing says the videos read it, so the banners should too. I'll read KEY_LANGUAGE from PreferenceLanguage's getUserDetails(), the same store, and pass it as the lang parameter. I'd rather reuse that store than add a separate setting for banners. When nothing has been saved the value is probably null, and then I keep "en" so current behaviour doesn't change. I'm assuming the stored codes match what the endpoint expects. That still needs a check against the server.

For the test, I'll extend LanguageTest past the login screen. After the user chooses Malay, tapping textView_skip should bring up the main screen. The test should then wait for a Malay banner title, "Sumbangan Ramadan", to appear.